The style element bundles (dialog, line, shape, self-drawn) identify their attributes with string literals scattered through the code, such as "tbbgcolor", "bgcolor" and "thickness". A typo in any one silently breaks reading or lookup of that attribute. The names should have a single shared definition, with no change in behaviour.

Right now DialogStyleElementBundle.addAttributesFromXmlHook reads the title bar attributes with literal keys "tbbgcolor", "tbfgcolor" and "tbfont". Each value is parsed through DataToTextUtils, and any exception is swallowed. The line, shape and self-drawn bundles match attType in getStyleAttribute against literals like "color", "thickness", "bgcolor", "fgcolor", "bordercolor" and "borderwidth". The same names probably also appear where the attributes are written out to XML. Because a parse failure is silently ignored, a misspelled key fails with no error at all.

I want named constants such as ATT_TITLEBAR_BACKGROUND_COLOR, ATT_BACKGROUND_COLOR and ATT_BORDER_WIDTH, so readers, writers and getStyleAttribute all share one spelling. The shared ones can live in StyleElementBundle and the title bar ones on the dialog or container level. I still need to check where the write side and any other bundles use these literals and switch them too. Each constant's value must equal the old literal, or existing XML stops loading. A round-trip test should save and reload each attribute and also query getStyleAttribute by the old string to confirm it still resolves.